Sleep statistics always use the default night (from 23:00 the day before, for 8 hours), even when a member has set and enabled their own sleep time. The battery lookup also closes its cursor twice. After binding a device, the app needs a way to send the queued changes to the server right away instead of waiting for the next sync pass.

In the daily stats loop, `sleepTime` is set to null and then checked with `sleepTime != null && sleepTime.isEnable != 0`. That check can never pass, so the code always takes the default branch and the member's setting is never read. I will look up the member's sleep time for the night before each day with `buildSleepTime(memberId, star - 86400000L)`. I still need to confirm that this helper exists and returns what I expect. The default should apply only when the lookup returns null or `isEnable == 0`. In the battery query, the cursor is closed inside a branch and then closed again after it. I will drop the outer close. If that outer close can also run on a null cursor, dropping it probably avoids a crash there too.

For pushing changes, I will not write a separate sync routine per table. Interrupting `syncThread` wakes the existing loop so it handles everything queued. It needs a null guard for when the thread has not started yet. The binding callback then calls this method instead of its own bindings sync. Tests should check that an enabled custom sleep time changes the sleep window, that a disabled one falls back to the default, and that waking the thread before it exists does not throw.